The player view no longer builds against the consolidated app configuration and snapshot callback. The debug check and both frame-capture calls still use outdated names. The view should compile again, show its debug overlay in non-release builds, and keep saving and capturing snapshots as it does now.

PlayerView turns on showDebugInfo when AppConfig.debug is true. It also passes anonymous BitmapCallback objects to videoSurface.captureBitmap in two places: once when saving a snapshot to a file after creating its folder, and once in the capture runnable. The shared AppConfig object now exposes the flag as DEBUG, a @JvmField that Builder.start sets to the inverse of isReleaseMode. Several other classes are already switching their imports to config.AppConfig. The snapshot callback type that captureBitmap expects is probably now SnapshotListener.

The fix is to rename references only. I will read AppConfig.DEBUG and implement SnapshotListener. The onSnapshot(Bitmap) body stays as it is, so the save and capture behaviour does not change. I still need to check whether this file's AppConfig import points at config.AppConfig and update it if not. I also need to confirm that captureBitmap's parameter type and its onSnapshot signature match. The timing of the check matters: DEBUG must already be set before the view is constructed. A test should confirm that showDebugInfo is true when the app is started with isReleaseMode false, and that a snapshot still delivers a bitmap through onSnapshot.